The Ruby SDK's load path lists only the gems roots and the bundled stubs for its language level. The interpreter's own library folders, such as the rubylibdir from RbConfig, are missing. Code from the standard library is therefore not looked up in those folders, and the Show Gem Environment dialog's "Sdk Load Path" section omits them. The SDK's load path should match the start of the interpreter's $LOAD_PATH, with gems first, then the interpreter's paths, then the stubs.

Today buildSdkLoadPath in RubySdkAdditionalData builds a LinkedHashSet from getGemsRootUrls() and then calls RubySdkType.addRubyStubsUrls. Nothing from the interpreter itself goes in. The interpreter's load path is already available through the implementation handler, whose getLoadPath reads it from the RbConfig. So the fix is to put those paths, converted with VfsUtilCore.pathToUrl, between the gems roots and the stubs. That order follows the way $LOAD_PATH starts, and the set keeps any duplicates out.

The guard matters. When myRbConfig is null, for example because the interpreter's gem environment could not be read, the handler has nothing to read from, so I skip the interpreter paths rather than fail. The caller in setupSdkPaths, through the load-path initializer, also falls back to the gems roots if building throws a RuntimeException. It drops URLs that do not resolve to a directory, so this method can stay simple and does not need to check the disk. RubyImplementationHandler.notNullFrom(sdk) is probably fine for any SDK that has an RbConfig, but I should check that remote SDKs do not land here with local-only paths. Mock SDKs mark myInitializedPaths as true, so their given roots are left alone.

A test should open a real Ruby project and invoke the ShowGemEnvironment action. It should then check that the "Sdk Load Path" section of the dialog contains the RbConfig rubylibdir on its own indented line. That proves the interpreter's paths reach the SDK's load path.